When the launcher grid is switched from a wider layout (for example six columns) back to a narrower one (four columns), icons that sat in the columns that no longer exist do not show up on the home screen. The user's shortcuts effectively vanish after a settings change. Such icons should instead be moved to a free spot inside the narrower grid on the same page, and the new position should be saved, so the icon stays visible and stays put on later launches. A test should cover dragging an icon into column five and then shrinking the grid.

Right now the stored cellX and cellY of each workspace item are probably taken as they are when the launcher loads its pages. Once the column count drops from six to four, an item saved at cellX 5 points past the right edge of the CellLayout. Depending on how the layout handles that, the child is either placed out of bounds or skipped. In both cases the user can no longer see or reach the icon, and the database still holds the old coordinates.

I think the fix belongs where items are bound to a page, not in the settings screen. The settings screen only writes a preference and knows nothing about which cells are taken. The loader does know, and it runs on every start, so any path that shrinks the grid is covered. One tempting shortcut is to clamp cellX to columns minus the span. That is wrong because the clamped cell may already hold another icon, and two children would then stack on the same spot. The relocation has to look for a cell that is actually vacant on that page, considering spanX and spanY, and ideally the rows as well as the columns. A page that is already full is the awkward case. The item then needs a spot on another page, or at least must not be dropped silently. I still need to check how the occupancy tracking in CellLayout can be queried during load, before children are attached.

The new position also has to be written back through the content provider. Otherwise the move happens again on every launch, and anything that reads the database sees stale values. That write is probably asynchronous, though the test drains pending work only after the drop, not before it queries the restarted launcher's database.

The test should set six columns through the real preference screen, then long-press the icon at 0,0 and drag it to column 5, row 3 using dispatched touch events. It first confirms that the tag's cellX really is 5. It then switches back to four columns and restarts the launcher. Next it queries the item's row by itemId and checks that the stored cellX is now below 4. Last, it checks that the child at the stored cellX and cellY on the current page carries the same itemId. That pins down both the persistence and that the icon is actually visible where the database says it is.